The class that maps each content kind to its title, icon and color stores its resources as raw hexadecimal integers. No one can tell which string, drawable or color a given kind uses without looking the number up. Any change to the resource set can shift those values without warning, and the wrong label, icon or color would then appear on screen. Each kind should refer to its resources by name, so the mapping can be read and reviewed and still holds when resources are added or reordered. Every kind must keep showing exactly the same title, icon and color it shows today.

Right now KindResources switches on an integer kind. The values 101 to 104 and 301 are handled in the outer switch. Anything else drops to the default branch, which holds a nested switch covering 201 through 210. Each case assigns three int fields: titleRes, iconRes and colorRes. The assigned values are literals like 0x7f12033b, 0x7f080293 and 0x7f060059. Going by their prefixes, those are a string, a drawable and a color id, but nothing in the file says which resource is meant.

The problem is that these literals are frozen snapshots of generated ids. The build regenerates R whenever resources change. Adding one string can renumber the others, and the literals would then quietly point at a different resource. That fails without any error, because any int still compiles. Named references through R are resolved by the build, so they follow the resources wherever they move and read as intent. The fix is to import com.solnera.vradio.R and replace every literal with its symbolic field: R.string.title_countries, R.drawable.ic_countries, R.color.kind_countries, and so on for each case. I'm keeping the switch structure, the nesting, the case values and the field assignments exactly as they are. Only the right-hand sides change, so behaviour is unchanged as long as each name resolves to the id the literal held.

I thought about moving the mapping into a table or a resource array. That is a bigger restructuring than this needs, and it would make the exact equivalence harder to check. A one-for-one substitution is easy to verify case by case. Some ids are shared, and that has to be kept. Kinds 301 and 201 both use the favorites color and the ic_favorite_on icon, because both literal pairs are identical. Their titles differ, though: 301 gets hub_all_favorites and 201 gets title_favorites. Kind 210 uses ic_file_play rather than an icon named after titles, which matches its literal. I need to map each literal by its actual value, not by guessing from the kind's meaning.

The same cleanup applies to TypeTitle, which maps types 1 to 6 to title strings by raw id. It should get the same import and named references, such as R.string.title_explore and R.string.hub_language_title, so the model package is consistent. The default branches that handle unknown kinds or types stay as they are. I should still check what they assign and whether anything else in the model package embeds raw ids.

One thing to confirm is that every name I use exists under the expected resource type and in the com.solnera.vradio package. A wrong name fails at compile time, which is the point. A right name of the wrong type, such as a color where a drawable was meant, would compile but look wrong. So I'll match each name's prefix against the literal's prefix: 0x7f12 for strings, 0x7f08 for drawables and 0x7f06 for colors.

For testing, a small instrumented or Robolectric test should build KindResources for every handled kind. It should assert that titleRes, iconRes and colorRes equal the expected R fields, and that each one resolves to a resource of the right type. Asserting the shared favorites icon and color for 201 and 301 is worth doing explicitly. TypeTitle needs the same check for types 1 through 6. That pins the mapping, so a later resource edit can't break it unnoticed.